The netmesh module's provider cannot be found when modules are looked up at runtime. The camera, album and setting providers, along with some activities, are now reachable through ARouter paths. Netmesh should be reachable the same way, so its features load alongside the other modules.

NetmeshModuleImpl implements INetmeshModule and reports "netmesh" from getModuleName. Nothing registers it with ARouter, so a path-based lookup cannot resolve it. The setting module's comment says MiddlewareManager looks up the settings module under "/module_setting/SettingModule". The netmesh provider probably has to be discoverable in the same way, or its delegate activities and handler never get wired in.

I'll follow the convention the sibling modules use and annotate the class with @Route(path = "/module_netmesh/NetmeshModule"), importing the ARouter annotation. The other path to consider is hand registration in some central table, but that would break the pattern used everywhere else. Whatever looks the provider up has to use exactly this path string, and the module's build probably needs the ARouter annotation processor. Both still need a look. A test should check that resolving "/module_netmesh/NetmeshModule" returns a NetmeshModuleImpl whose getModuleName is "netmesh".